The sort-by row in the list settings sheet does not build: it reads `sortColumn` from the settings and uses a bare `SortByLambda` headline. Neither matches the renamed settings fields or the holder objects the other rows now use. The row should compile again and keep showing the current sort column's label.

`SortByItem` switches on `uiState.settings.sortColumn` to pick a string resource for each `SortColumn` value. It builds a `ListItem` whose headline is the top-level `SortByLambda` and reports taps only through `onSelect`. `DalleNexUiState` now builds `OwnListSettings` with `sortBy`, `showNotUsedOnly`, `showWithoutDestash` and `showOnTheWay`. The sibling rows take their headline lambdas from per-item holders such as `SortOrderItemComposables.sortOrderLambda`. So this row has to read `sortBy`, and it probably has to take its headline from `SortByItemComposables.sortByLambda`. That holder still needs a look to confirm it exists with that member name.

I keep the `when` without an else branch. That way a new `SortColumn` still fails to compile until it gets a label, and I leave the tap behaviour alone. A UI test should check that each `SortColumn` set through `sortBy` shows its matching string, and that tapping calls `onSelect` without changing the setting.